In the oxygen chart fragments, the bar chart and line chart methods name their two data series dataSys and dataDia. Those are blood-pressure terms that seem copied from elsewhere, and they mislead anyone reading oxygen code. The parameters should say what the series really hold, SpO2 and heart rate, without changing how the charts behave.

In OxygenColumnFragment, showGroupedBarData takes a date array and two value arrays called dataSys and dataDia. It scans dataDia to find the maximum value, then builds entries1 from dataSys and entries2 from dataDia. OxygenLineFragment's showDualLineData has the same shape, and its first set is coloured with R.color.data_spo2. That suggests the first series is SpO2 and the second, which drives the max, is probably heart rate. The systolic/diastolic names are a leftover and describe nothing real here.

I'll rename the parameters to dataSpo2 and dataHr in both fragments together so they stay consistent. This is a pure rename, not a reorder: the max scan still uses the second array, and the arrays keep their positions. Java parameter names don't affect callers, so no call site needs touching. Nothing about behaviour should change, so the check is that the charts render exactly as before.